Several unrelated classes in the project share the name DialogHelper. One of them, in app.data.config.loader, reads online config by key from the server and has nothing to do with dialogs. Callers like SearchWordRepository read as if they open a dialog. The loader needs a name that says what it does, so callers are clear and no longer mix it up with the real dialog helper.

SearchWordRepository.loadTabs calls DialogHelper.loadObject with "search_tab_infos_v4" and RequestConfig.class. That loader's own doc comment says it reads online config by key from the server. Yet it shares the DialogHelper name with a real dialog class that extends app.widget.popup.dialog.DialogHelper and has to call it by its full name. Two other, unrelated classes also carry the name: a video upload helper and a count formatter. I'm renaming the loader to OnlineConfigLoader rather than adding a forwarding alias. An alias would keep the misleading name alive and leave two ways to call the same thing.

Only the class name changes. loadObject and loadString keep their signatures, so every call site just needs a new import and the new class name. That covers this repository, SearchWordsLoader, VipPayData, the pic search and buy-VIP presenters, the category task, the wallpaper fragment, App, and the full-name call in the dialog helper. The other same-named classes get their own descriptive names too. A compile check across modules is the real test. I still need to look for reflection, ProGuard keep rules or string references to the old fully qualified name.